In local testing mode, on-demand module installs that fail or are cancelled never reach the caller's failure callback. No failure telemetry is sent, and the stored callback for that resource stays around. The session listener also never goes away and reacts to updates for any module, so one install can see another module's progress. Local installs also ignore whether a module is configured as arm64-only. Local testing should behave like real delivery: failures and cancellations are reported once, each listener hears only its own module and is cleaned up, and the arm64-only setting is respected.

Right now `install` builds its `InstallConfig.ModuleRequest` with a hardcoded `false` as the third argument, so the module's arm64-only configuration never reaches the request. I can look it up with `InstallConfig.find(resourceId)` and pass `isArm64Only == true`, which falls back to false when nothing is found.

The failure gap is in the progress handler. `onSplitInstallStateUpdate` sends FAILED and CANCELED only to `onProgress`, and the comment there says `result` is not called for them. The handler that receives that progress calls `callback.onStatusUpdate` and then `notifyListeners`, nothing else. So `onFailed` never fires and the entry in `callbacks` is never removed. I want the failure handled in the progress handler, since it already has both the captured callback and the resourceId. When the status is FAILED or CANCELED I call `callback.onFailed`, report `OnDemandFailureReason.LOCAL_INSTALL_FAILED` through `OnDemandTelemetry`, and remove the map entry. Changing `onSplitInstallStateUpdate` to call `result` for failures would change what `result` means, so I am not doing that. I update that function's comment to match.

The listener in the split-install path reacts to every state update the manager reports and is never unregistered. Every install therefore leaves one more listener behind, and each old listener forwards other modules' updates into its own callback. The listener will return early unless `state.moduleNames()` contains `config.moduleName`, and it will unregister itself on INSTALLED, FAILED or CANCELED before forwarding that final state. It has to refer to itself, so I declare it as a `lateinit var`. If `startInstall` fails, no session update may ever come, so I also unregister it in `addOnFailureListener`. I still register the listener before `startInstall` so that early updates are not missed.

One edge case: a failed `startInstall` now only unregisters the listener. Whether the caller hears about that failure depends on other code, and I should check it. Tests should cover these points. A FAILED or CANCELED update calls `onFailed` once, sends the telemetry, and clears the stored callback. An update for a different module is ignored. The listener is unregistered after a final state and when `startInstall` fails. An arm64-only module produces a request with that flag set.